The Timetabled method that gives a grid cell its image is called as if it took an index range. In truth it receives an event id and an edition id and returns a cover image file name. Callers are misled about its purpose. It should be named and documented for what it does, across every implementation and caller.

Room.getTitleForRange(min, max) passes its two ints to photos.getDownloadedPhotos. It takes the first downloaded photo's image file name and then prefers one marked isCoverImage. ItemGridAdapter already calls it with eventId and editionId and uses the result as a file name under AppHelper.getCatalogueDir. Photo2's version ignores the arguments and says they are an hour range. The name, the parameter names and the interface Javadoc all describe a "title for a range", which isn't what happens. So the whole Timetabled contract needs renaming rather than only Room's method.

I'm renaming it to getCoverImageFileName(eventId, editionId) in Timetabled, Room, Photo2, the adapter and the DataLayerTest assertion. I'm also fixing the comments to match. The behaviour stays as it is. Room still calls photos.get(0) without a guard, so an empty downloaded list is worth a look separately. The existing test should still expect "a.png" from Photo2 under the new name.